When a user taps "check for updates" on the version screen, the version-check request goes out with a signature that does not match its fields. The values appear to be signed under the wrong field names, so the server computes a different signature and the check fails. The signature should cover the OS, app version, timestamp and token, each under its own name, exactly as the other signed requests do. Then update checks work again.

Tapping tv_updateVersion on VersionActivity fires the version-check call, and the server log records its Timestamp and Sign headers. The signature probably comes from a parameter map that the activity or its presenter builds before calling CryptoUtil.signParams. I suspect that map puts values under keys that don't match their meaning, for example the version under the OS key or the timestamp under another name. CryptoUtil's output would then be correct for the wrong map, and the server would reject it. I still need to read the request-building code to confirm which keys are off. The fix belongs at that call site, not in CryptoUtil, because the other signed calls depend on signParams as it is. The map should hold os, version, timeStamp and token, with timeStamp being the same value that goes out in the Timestamp header. If the header and the signed timestamp are generated separately, they can differ by a millisecond. That would make the signature wrong again even with the right keys, so I'll check that both come from one value.

The test should pin down the Sign value directly. It clicks the button and waits until the log contains "Sign=". Then it builds the expected map itself, with "android", "1.0", the timestamp taken from the logged Timestamp header, and the stored token. It asserts that the logged Sign equals signParams of that map, so any swapped or misnamed key fails the assertion.